PayLaterOps is meant to be a thin pass-through for the LazyPay pay-later calls, but it still points at the old shared PayLaterRequests helper. The pay-later handling now lives in a handler in package o, whose methods have different names. Until the facade is pointed at that handler, it stops compiling or calls the wrong code. Callers must keep the same PayLaterOps signatures and behaviour.

PayLaterOps forwards each call's base64Request and checksum unchanged to shared.PayLaterRequests, using unLink, initiatePaymentWithResendOtp and autoDebit. The real implementation is now o.PayLaterPaymentHandler, which exposes unlinkUser, resendOtp and autoDebitPay instead. I could rename every call site to the new class, but importing it under the alias PayLaterRequests keeps this change small. It also matches how UpiActivity aliases o.UpiPaymentHandler. The only edits beyond the import are the three renamed methods. The argument order (transactionRefNo, base64Request, checksum, then listeners) seems to line up, but I still need to check it against the handler's signatures.

The payLaterEnum parameters are still accepted and ignored, so the public API of the facade does not move. The other forwarding methods, such as the eligibility check, probably keep their names, but that needs checking. The handler now uses a shared CompositeDisposable and posts results on the main thread, so listener callbacks should arrive there. A test should pin down that each facade method reaches the matching handler method with identical base64Request and checksum values and the same listener.